The binder helpers use bare numbers where Android has named values. The transaction-code boundary in BinderStub is written as 16777215, and a constructor parameter is called just "str". Readers have to work out what these mean. The code should say its intent directly, with behavior unchanged.

BinderStub.onTransact compares the incoming code against 16777215, which is 0xFFFFFF. Codes above that go first to Binder's default handling. Everything else must carry the interface token. That number is the value of IBinder.LAST_CALL_TRANSACTION, so I'm replacing the literal with the constant. The comparison stays strictly greater-than, so the boundary case is unchanged: a code equal to LAST_CALL_TRANSACTION still takes the app path. I'm also rewording the comment to name the constant instead of the hex value. The constructor parameter becomes "descriptor", because it is the interface descriptor passed to attachInterface.

The same cleanup applies to the sibling helpers. transactOneway passes a literal 1 that should be IBinder.FLAG_ONEWAY. registerReceiverCompat has a redundant ternary inside a branch that always yields 2, which should become Context.RECEIVER_EXPORTED. A test should confirm that codes just at and just above the boundary are routed as before.